The temp photo file name and the storage-state check are hardcoded as raw string literals in several activities. The two activities that share "temp_photo.jpg" could drift apart. We want these values defined once and referenced everywhere, so that a typo cannot quietly break the camera and crop flow.

Right now EditFrameActivity compares Environment.getExternalStorageState() against the literal "mounted" to decide whether to build the hidden temp folder on external storage or in app files. It then builds the temp file path by appending "temp_photo.jpg". MainActivity builds its own temp file with the same literal. Nothing ties the two together, so renaming one would break the handoff. The platform already provides Environment.MEDIA_MOUNTED for the state string, so I use that rather than define my own. For the file name I point both activities at a shared AppGlobals.TEMP_PHOTO_FILE, because AppGlobals is already the common holder they use.

The behaviour should stay identical as long as the constant holds the same "temp_photo.jpg" value, which needs a check. The same cleanup covers the intent extras ("image-path", "KEY_EDITOR") and the JSON keys, so senders and receivers must switch together. A test should confirm the temp file still lands at the same path and that the edit-mode extra round-trips.